The comments in the view binders say a view of the wrong type makes `castView` throw an error that names the field. That misleads anyone debugging a binding failure. The comments should describe what really happens when an id is missing and when a view has the wrong type.

In `bind`, each field is bound in two steps. First `findRequiredView` is called with the id and a quoted description such as "field 'textViewHeader'". Then `castView` is called, and its result is assigned to the target field. The current comment says both failures throw and that the quoted text names the field. That holds for a missing id. The wrong-type case is probably different: `castView` looks like an unchecked generic cast, so the mismatch only shows up when the result is assigned to a typed field like `textViewHeader`. What comes out is a plain ClassCastException, not a message that names the field. I need to confirm this against `castView` itself.

I am only correcting the comment. Adding an explicit type check would go beyond this fix, and the other generated binders would then behave differently from this one. The same inaccurate wording appears in the item view holder, `AcMainBase`, `FragmentNewPackage` and `AdapterPackageFilter` binders, so I am rewording those too, to keep them consistent. Nothing in the behaviour changes, so no test is needed. At most, a test could check that a mistyped view raises ClassCastException at the assignment.